The composable slot lambdas in app.places, ContentSlot2 among them, return the Kotlin unit value through an opaque alias, B1.n_2.a, instead of kotlin.Unit. This hides what the lambdas return and ties them to an unclear name. Each of these lambdas should return Unit.INSTANCE, so the code reads like ordinary Kotlin interop. Return values and emitted UI must not change.

ContentSlot2.g switches on kind and handles three dropdown-menu item bodies. Each one casts its composer argument to L.p_2 and may emit content. Every branch then ends with return B1.n_2.a. That value is the function's Unit result, because callers of these O1.e_2 lambdas expect Unit back. The name B1.n_2 hides this, and a reader has to trace it to learn that it is only the unit singleton. Using kotlin.Unit directly makes the intent clear. Since B1.n_2.a should be that same singleton, the returned object should not change. I still want to confirm that B1.n_2.a really resolves to Unit.INSTANCE before relying on that.

The fix is small. I add the import kotlin.Unit and return Unit.INSTANCE in all three branches, including the default branch. I can't only swap this one file. The same pattern appears in ActionSlots, SearchResetAction, ToggleAction, TopBarContent, the Import*Content classes and others. BodyContent and TravelMode hold the value in a local typed B1.n_2, and that type needs to become Unit too. The comment in ScreenSlots that names B1.n_2.a should be updated to match. A search for any remaining B1.n_2 references is still needed. A test should check that each kind branch of ContentSlot2.g returns exactly Unit.INSTANCE, including when the skip path emits nothing.